Several Robolectric test classes each toggle the device's network connection in their own way. Some reach into the ConnectivityManager shadow inline. Others borrow a static helper from the sections test, so unrelated tests depend on that class. Toolbar menu taps are duplicated in the same way across test classes. Going offline and coming back should look the same in every test, and so should tapping a toolbar item. The tests should not lean on each other's internals, so that changing one test class does not silently break another.

Right now the sections test owns a public static network(boolean) helper. It gets the ConnectivityManager from RuntimeEnvironment's application. It then either sets a connected wifi NetworkInfo built with ShadowNetworkInfo.newInstance, or sets null. The picture quiz test calls SectionsTest.network directly. GkQuizTest and GkQuestionsRulesTest do the same thing inline instead. They pull the manager from an activity or from MainApplication.appContext. Sometimes they save the current active NetworkInfo and restore it afterwards. Menu taps are also duplicated: GkQuestionsJobsTest has a menu helper, and MainMenuTest has its own tap helper.

I'll move network into TestApp, which already collects shared helpers like idle, click and text. Every caller will use it. Turning the network back on now installs a fresh connected wifi NetworkInfo rather than the saved object. That should be fine for tests that only check for connectivity. The affected assertions probably only look at whether an active network exists, but I should confirm that nothing checks a specific type.

The application-context manager should be the same system service the activities see under Robolectric, so the shadow state reaches all of them. The same goes for a TestApp.menu helper. It runs idle before performIdentifierAction so the menu has been built, and idle again after. The jobs and rules tests import it statically, and MainMenuTest calls it in place of tap. In this file I only switch the two calls in the gyan no-data test, where network goes off and then back on. I also drop the helper and its now-unused imports: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. The existing test assertions stay as they are: "No data available" offline, then gyan content once back online. They are the real check that the moved helper behaves the same.